When the screen rotates while the "finish service" sheet is open, the sheet comes back with each service listed twice, or more often. The sheet is shown for a doctor ending consultations such as picture-and-text consultation and gene interpretation. Rotating the device should leave the sheet showing each of the doctor's services exactly once, with the rows taken from the fresh answer and not stacked on top of the old rows. Duplicate rows are confusing, and they risk the doctor picking the same service twice.

In FinishServiceDialog, initList fills the list by calling adapter.insertAll(serviceDataList) and never empties the adapter first. After a configuration change the DialogFragment is rebuilt and the services are loaded again, which then calls initList. If the adapter still holds rows from before, probably because it lives as a property that is retained or reused, the new answer is appended after the old rows. That would explain why every service shows up more than once.

The smallest fix that matches "fill the list" is to call adapter.clear() before insertAll, so initList always replaces the contents. I prefer this to skipping the reload when rows already exist. A reload is reasonable after recreation, and the fresh data should win over whatever was there. Clearing first also covers any other path that calls initList twice, such as a retry. If the answer is empty, the list simply ends up empty. I still need to check that the adapter's clear notifies the RecyclerView so the old rows disappear from the screen.

For the test I use Robolectric. It shows the dialog in a FragmentActivity with FinishServiceDialog(301, 2) and waits until the adapter reaches three items, which is what the stub server returns. It keeps the last row object, recreates the controller and finds the sheet again by its tag. It then waits until the last row of the new adapter is a different object from the one kept, which proves the reload has arrived. At that point it asserts the count is exactly 3, not 6.